Two query-translation bugs need fixing. When a field reference is first created for a table whose leaf is a projection, that projection does not output the column, so later references to it cannot resolve. And ORDER BY on a name that is both a select-list alias and a table column sorts by the column, while SQL sorts by the alias.

When a column is first referenced, the builder creates a GQFieldRef and, if a subquery is in scope, registers it there. Nothing tells the table's own node about the column. If that node is an LQProjNode, it only outputs what was already placed in it, so a late-discovered column is missing from the leaf's output. I will add the new ref to that projection as an LQExprNode of type 100, the same type I take for a plain field reference, right where the ref is created. That way it happens once, since the ref is only created when the lookup through getFieldRef misses. I still need to check how LQProjNode handles duplicate expressions. A test should reference a column that only appears outside the select list and confirm that the leaf emits it.

For ORDER BY, the alias scan over selectList, which matches type 103 entries by the name in child 1 while ignoring case, only runs when the ASTMyID has no reference. So if a table column has the same name as an alias, the column wins. Dropping the getReference() check makes an output name always tried first, and resolution falls back to the reference only when no alias matches. A test should order by an alias that shadows a real column and check the sort key.